When connectivity comes back, syncing the offline cart can fail or crash. The cart is read on a background thread, and the product-detail fetch, including its progress dialog, is started from there. The sync should start from the main thread so the dialog shows and the cart goes through.

AsyncTaskAddToCart's doInBackground reads the offline cart through DBController on a worker thread. Today it then calls getProductDetail directly on that same thread. getProductDetail shows a progress dialog, and that UI work needs the main thread. Retrofit's callbacks already land on the main thread, and the Retrofit builder now names that explicitly with a main-looper callback executor, so besides the database read the only part that runs off-thread is the start of the sync. The class comment also claims more than the code does, and needs rewording to say the request is enqueued from the main thread.

The fix is to keep the database read in the background and post getProductDetail to a Handler on Looper.getMainLooper(). Moving the call into onPostExecute would also reach the main thread, but the list would then have to travel through the String result type. Posting a lambda is smaller. The try/catch still catches read errors, but an exception thrown inside the posted runnable now escapes it, so that path probably needs a look.

A Robolectric test should restore connectivity and confirm that the cart sync runs on the main looper: the dialog shows and the cached items arrive with the server unreachable.